Printing a bitmap whose width is not a multiple of 8 drops the rightmost columns. Each row is packed into only width/8 whole bytes, so at width 100 the pixels in columns 96 to 99 never reach the printer. Every column should be encoded, with a final partial byte filled out as white. Separately, the command written to the su process should reach it reliably before the code waits on the process.

The packing code in `BitmapPrintUtil` sizes the output as (width*height)/8 and loops x from 0 to width/8. Both use integer division, which truncates. The inner loop already checks `(x*8)+i < bitmap.getWidth()` and treats pixels past the edge as white, but the outer loop never reaches a partial byte, so that check does nothing. The index `y*(width/8)+k` and the wrap of `k` are tied to the same truncated row length. I'll switch all of these to the ceiling row width, (width+7)/8. That means the buffer becomes ((width+7)/8)*height rather than a rounded-up width*height/8, so each row starts on a byte boundary. The existing guard then supplies the white padding. The bit order stays as it is: dot[7-i] maps to bit i, so the leftmost pixel lands in the high bit. Widths that are already multiples of 8 produce the same output as before.

In the su path, the command is written to the process output stream and then the code blocks until su exits. I'll flush right after the write so the bytes aren't left sitting in a buffer.

The test should use an odd width such as 13 and check the whole array: two bytes per row, and a last byte whose low padding bits come out white. That pins both the length and the padding.